The school-detail edit-profile fragment has some readability problems that make it harder to maintain. The toasts shown after a profile update pass a bare literal as their duration, so a comment is needed to explain what the number means. The class-picker list's click handler uses meaningless parameter names like arg2, again needing a comment to explain them. There is also a redundant cast on the inflated view. Tidy these up so the code says what it means, without changing any behaviour: the same messages, the same toast length, and the same class selection.

Right now onCreateView casts the result of inflater.inflate to View, which it already returns, so the cast is noise. In the update task's result handling, both the "Updated Successfully" and "Failed to update" toasts pass 0 as the duration. One of them carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. In the getClassIds post-execute code, the OnItemClickListener's onItemClick is declared with arg0, arg1, arg2, arg3, and a comment has to explain that arg2 is the clicked row's position.

The fix is to let the code name things itself. For the toasts I'll use Toast.LENGTH_SHORT and drop the explanatory comment. Since that constant is 0, the display duration stays exactly the same. I'll rename the listener parameters to the conventional parent, view, position and id, and index result with position for both KEY_CLASSNAME and KEY_CLASSID. I'll keep the comment about why position indexes result directly, reworded so it no longer mentions arg2, and also keep the note that tempclass is only set here and is sent as ClassId. One thing to watch is the rename to view: it now shadows the fragment's view field inside onItemClick. The body touches only result, tempclass, sp_class and dialog, so nothing there resolves to the wrong view. Anyone editing that handler later should keep the shadowing in mind. Removing the cast doesn't change the type of the view field assignment.

No other code needs to change, because these are local renames and a constant swap. There's no behaviour to test. A quick manual check is enough: an update still shows the short toast on success and on failure, and picking a class still fills sp_class and sets tempclass from the same row.